Location strings coming back from the default app API depend on the JVM's default locale. Under a locale such as German, the coordinates come out as "3,500000" instead of "3.500000". Because the fields themselves are separated by commas, the output can no longer be parsed. The output should use a dot decimal separator no matter what locale the JVM runs under.

In DefAppApi, the responses for subcode 0 under case 2 and the case after it are built with String.format and patterns such as "%d,%d,%s,%f,%f". The format overload without a Locale argument uses Locale.getDefault(), so each %f for getLocx() and getLocy() picks up the locale's decimal separator. In a comma-decimal locale, that extra comma splits one float into two fields and breaks the comma-separated layout. I plan to pass Locale.ROOT explicitly to both format calls. I prefer that to building the string by concatenation or Float.toString because it keeps the six-digit %f formatting callers already get under a dot-decimal locale. It also keeps the %d fields free of grouping in the same way. The hex MAC, the Long.toString time and the IP strings are not affected. Other String.format or number-formatting calls elsewhere in the project probably need a look for the same issue.

The test should store a location, switch the default locale to Locale.GERMANY, fetch it through getUserRTLoc, and assert the prefix "7,0a0b0c0d0e1f,3.500000,4.500000,". It must restore the old locale in a finally block so other tests are not affected.